When the device is offline, or the URL or post body is empty, the post-body builder's enqueue only logs an error and still goes on to build and send the request. The caller's callback is never told anything was wrong. It should send nothing and report a failure through the callback, so the caller can react.

Right now enqueue in ZTPostBodyBuilder checks ZTNet.isOnline and checks for an empty url or postBody. Each check only writes to GiantSDKLog and then falls through. So rebuildUrl runs and the request is built and sent regardless. The offline log line claims the request is not sent, but the code never stops it. The GET, POST and form builders have the same gap, so all of them should behave the same way. Throwing an exception would not fit, because callers of enqueue expect every outcome to come back through ZTAsynCallback. Silently returning is also wrong, because the caller would never get onFinish.

My plan is to give the callback one entry point for "not sent". It reports a net failure carrying an IOException with the logged message, then calls onFinish with a null request and false. It respects isMainDo, so hooks still run on the main handler when asked. Each builder then calls it and returns right after its check.

An empty body keeps the same "URL 为空" message as an empty URL. The form path checks asynCallback for null further down, so whether it can be null at these early returns still needs a look.

Tests should cover offline, empty URL and empty body. In each case no request goes out, rebuildUrl does not run, onNetFailure gets the message, and onFinish gets null and false.